When a user moves the address marker by looking up a postcode, the map moves and the marker is placed, but the submitted confirmation sends an empty LatLng unless the user also drags the marker. A postcode lookup should set the location that gets sent, just as a drag does, so the submitted coordinates match what the user sees.

Right now `point` is assigned in only one place: the drag-end handler, which sets it from `marker.getPosition()` before calling `RepositionOnMarker`. `CheckReady` sends `point` as "lat|lon" under the "LatLng" item, or an empty string when it is null. The postcode lookup path builds a `LatLng p` from the geocoded address when it has both latitude and longitude, moves the marker, repositions the camera and clears the idle listener. It never touches `point`, so a lookup alone leaves it null, or stale from an earlier drag. The fix is to assign `point = p` in that branch. I prefer this over reading `marker.getPosition()` in `CheckReady`, because the marker may still be at a default spot when nothing has been chosen, and then an empty value would no longer mean "not set".

If the geocoded address has no coordinates, `point` stays as it was, same as before. The comments near the drag handler and in `CheckReady` that say only a drag sets `point` need updating too. A test should check that a postcode lookup returning coordinates yields a LatLng of exactly those values. It should also check that a later drag overrides them.